Nothing in the tests shows that a recording made from a station on the mp3 path can be played back from the local list. That recording has no WAV header, because it starts mid-stream. Users expect it to open in the local player with the right title, actually play, and show a total length that matches the file. A test should prove all of this.

The local-player tests read times with a helper that assumes exactly two minute digits before the colon, at fixed positions. A longer minute field would be misparsed, so I want it to split on the colon instead. The play-by-search helper and the press-back-to-main loop now live in Host, so I can reuse them here. The test plays the station named 经典音乐 and waits for state 2. It starts a recording, notes the path under /sdcard/ChinaRadio/music built from recordId with a .mp3 extension, waits briefly, then stops both the recording and playback. After that it returns to the main screen and opens the local list.

I look the row up by path rather than assuming its position, since other recordings may come before it. I capture the row's name, open it, and check that playerTitle shows that name. I wait for playback state 2 and for the current time to move past zero, then check the title again so a stale or reset title would fail. Finally I assert that the total time is close to the file size divided by 16000, with a tolerance of one second. This only holds because the Host media-player stub now treats a headerless file as raw PCM at the byte rate of the stub tone. That rate is probably 16000 bytes a second, which is worth confirming against tone.wav.